The insurance tests never check the claim-progress detail screen reached from 我的保险. A claim with no failed record should show only its title on that screen, with the content line hidden, but no test covers it. Extend the successful-claim test to cover this path, so the behaviour stays pinned down.

Right now the successful-claim test in InsuranceTest stops at the claim screen. It confirms, asserts the activity is finishing and checks that the result code is RESULT_OK. openClaim starts ActivityMyInsurance through runner.start and clicks the card's apply_claims button, but the my-insurance screen is thrown away. The test can't get back to it, so the progress path (claim_schedule, then the progress list, then the detail) goes unchecked.

To fix that, I'll have openClaim keep runner.current in a field, insurance, as soon as the screen starts. Then the test can call runner.returnTo(insurance) once the claim finishes. Starting a fresh ActivityMyInsurance would also work, but going back to the one that launched the claim matches what a user does. After that I'll click claim_schedule on the "重新报名险" card, follow to the progress list, click the first row of its RecyclerView, and follow again to the detail. On the detail screen the test pins tv_title to "重新报名险" and expects tv_content to be GONE. That is the no-failed-record case. The list's first child is probably that claim's entry, but I should confirm the backend fixture orders it that way.